The binding classes mark their static inflate and bind methods as possibly returning null, but callers always get a binding back. Kotlin callers are pushed into needless null checks or `!!`, and lint flags correct code. The return types should be declared non-null.

PartTreatSheetItemBinding's two inflate overloads and bind are all annotated @Nullable. The one-argument inflate just delegates to the three-argument one. That one inflates the row with attach always false and returns bind(root). bind walks the required children and breaks out of its block on the first null lookup, leaving id naming the missing view. I still need to confirm that this path ends in a throw rather than a null return. If it does, no caller can ever see null, and @Nullable is simply wrong. The fix is to switch the annotation to @NonNull. Dropping it entirely would lose the nullability information for Kotlin.

The same mistake appears throughout the binding classes, for example ChoseItemBinding, RegisterBFragmentBinding and JobBoxLayoutBinding. Every class gets the same correction so the classes stay consistent. Callers that added `!!` or `?.` can probably be simplified later. A test should check that inflate returns a non-null binding whose root is the inflated view. It should also check that bind on a view missing a required child throws instead of returning null.